The sort-option mapper for collection product lists works against types whose names (`a_2.y1_2` for the sort key, `k_2.a` to build the option list) say nothing about what they are. Callers that build Storefront queries expect the Shopify SDK's `Storefront.ProductCollectionSortKeys`, so they cannot take this mapper's result directly. The mapper should return the SDK's collection sort key and build its option list with standard Kotlin collection helpers. Every stored option string must map to the same key, list position and direction as it does today.

Right now `getDefaultSortingValue(String)` takes a stored sort string such as "price_low_to_high" or "alpha_z_to_a" and returns a value of type `a_2.y1_2`, starting from `a_2.y1_2.BEST_SELLING`. It switches on the string's hash code and then confirms with `equals`. Each matched option except the one at hash -1632221195 returns MANUAL, TITLE, PRICE or CREATED, and anything unmatched falls back to the default. The static `sortingList` holds the eight `CollectionSorting` objects in a fixed order, built by `k_2.a(...)`, which appears to create an `ArrayList`. The names `a_2`, `y1_2` and `k_2` are unclear. That opacity is the whole problem: nobody reading this can tell that the returned enum is meant to be the Storefront collection sort key.

The Kotlin code around this file already imports `com.shopify.buy3.Storefront`, and that is where the query builders live. So the honest return type is `Storefront.ProductCollectionSortKeys`, and the list should come from `CollectionsKt.arrayListOf`. Both keep the same runtime shape: an enum with the same constants, and a mutable `ArrayList<CollectionSorting>`. I could wrap the old type in a converter and leave the rest alone. That would keep two parallel enums alive and push a translation step onto every caller, so I'd rather change the signature at the source.

The mapping itself must not move. A null string yields BEST_SELLING. An unknown string yields BEST_SELLING. The hash-collision guard stays: a string whose hash matches but which fails `equals` still returns the default. The branch for hash -1632221195 ignores its `equals` result on purpose, because a match and a miss both give the default. I leave that exactly as it is. Paired options keep sharing a key: both price options give PRICE, both date options give CREATED, and both alphabetical options give TITLE. The direction is still left to `getDefaultSortingBool`.

The order of `sortingList` is load-bearing, because the comment ties each option to its index (featured 0 through old-to-new 7). I keep the same eight `INSTANCE` references in the same sequence, so no index shifts. The `CollectionSorting` sealed class defines those eight objects with their sheet labels, so the element type stays the same.

Other parts of this file probably also mention `a_2` types, likely `getDefaultSortingBool` or a position lookup. They need a look, along with every caller of `getDefaultSortingValue`, which now receives `Storefront.ProductCollectionSortKeys` and should pass it straight into the collection products query. Any caller that converted from the old type will need that conversion dropped. The imports move from `ra.a_2` and `rb.k_2` to `com.shopify.buy3.Storefront` and `kotlin.collections.CollectionsKt`.

A test should check every option string against its expected key: featured to MANUAL, both alphabetical options to TITLE, both price options to PRICE, both date options to CREATED. It should check that null, an empty string and an arbitrary unknown string give BEST_SELLING. It should check that the best-selling string also gives BEST_SELLING. Finally, it should assert that `sortingList` has the eight objects in the documented order and that the list is an `ArrayList`, so a later reorder fails loudly.